The Bluetooth connection class misbehaves around shutdown and repeated calls. A second call to connect() on a connection that is already working, or on one built from an existing socket, crashes because the read and write threads get started again. If end() runs while a connection is waiting out the delay before retrying, the retry timer still fires and reopens it. The write thread can also keep spinning after an I/O error while the connection is closing. Closing should be final, and repeated connect calls should be harmless.

Right now the WORKING_STATE branch of connect() starts m_readThread and m_writeThread on every call. Its own comment admits that a later call, or a call on a connection made by init(socket), throws IllegalThreadStateException. The thread object is the real source of truth, so I'll start both threads only when m_readThread.getState() is Thread.State.NEW. The "Connected, starting read/write threads" log goes inside that check. m_id is still returned in every case. The write thread is started together with the read thread, so checking one of them is enough. I don't want to add a separate boolean, because that could drift out of step with the threads.

The retry path sets WAITING_TO_RETRY_STATE and starts a CountDownTimer. When the timer finishes it forces CREATED_ONLY_STATE and calls connect() unconditionally. If end() runs during the wait, the timer brings the connection back to life. The new BtServer code ends CONNECTING devices during cleanup, which makes this a real case. Cancelling the timer would mean keeping a field for it. It's simpler to have onFinish retry only while m_state is still WAITING_TO_RETRY_STATE, so any state end() leaves behind turns it into a no-op.

In the write loop, an IOException sets m_sendError only when we're not CLOSING_STATE. During close the error is ignored, but m_sendError stays 0 and bytes remain, so the do/while loops and writes to a dead stream again. Breaking out of the loop on any IOException matches how the read side handles it. btSomethingHappened still runs after the loop. Tests should check three things: calling connect() twice in WORKING_STATE doesn't throw, end() during the retry delay leaves the connection closed once the timer fires, and a write failure while closing leaves the loop.